The recursive helper that walks the input folder during encryption is called simply `directory`. That reads like a noun and does not say what it does. Give it a name that makes plain that it encrypts a folder tree, so the encryption flow reads clearly and any future decryption counterpart is easy to tell apart.

The flow that runs encryption builds `inputFolder`, `outputFolder` and `password_bytes` from the text fields, then calls a private method named `directory`. It appends a "加密结束" message when done. `directory` lists the entries of its folder through this class's `FileFilter` and recurses into subfolders. For plain files it checks `this.exit` and returns early if it is set. The name says nothing about encryption, and from the call site it looks like a getter or a field. I rename it to `encryptDirectory` and leave its parameters and body unchanged.

There are only two call sites: the top-level call in the encryption routine and the recursive call inside the method. Both have to change together or the class stops compiling. The method is private, so nothing outside this class can depend on the old name. Behaviour stays the same, so no new test is needed beyond checking that encrypting a nested folder still writes the same output as before.